The image preview screen for locked files has several problems. Tapping a photo does not reliably toggle the title bar. Pages the pager discards may not be removed from the container. GIF detection for ordinary files looks at a different field than the grid adapter uses. When background decryption of a locked image fails, the screen still schedules a reload with nothing to show, and that reload can start the same failing decryption again. The preview should behave like the file grid: correct lifecycle and pager callbacks, consistent GIF handling, and no retry cycle when decryption fails.

Right now the preview activity calls image loading, the background executor, the tap listener and the pager teardown through short, unclear names: g_2.a(...).a(...).d(), com.a.a.d.b.b_2.SOURCE, TaskExecutor, a bare a() in the tap listener, and a(ViewGroup, Object) in the adapter. Several of these are declared @Override, but their signatures don't match PhotoViewAttacher.OnViewTapListener's onViewTap(View, float, float) or PagerAdapter's destroyItem(ViewGroup, int, Object). The grid adapter, the folder adapter and the two base fragments are moving to the same named APIs, so this screen should move with them.

I'll write the loads against Glide by name. GIFs use with(...).load(item.file).asGif() with DiskCacheStrategy.SOURCE. Other images use DiskCacheStrategy.ALL. Both keep thumbnail(1.0f), so caching and thumbnail behaviour stay as they are. The tap listener becomes onViewTap(View, float, float), with the same fade-in of mTitleBar inside. The adapter's teardown becomes destroyItem with the position parameter and still removes the view. The content hook becomes protected initView(Bundle) to match what BaseActivity probably expects now; I still need to confirm that in the base class. getPhotoList narrows to protected, like getViewMode and getFileList in the fragments, so subclasses that declare it public still compile.

The behavioural fix is in the decrypt-then-reload path. For item.type == 1 with no cached file, a Runnable runs FileEncryptor.decryptToCache(item.source) and then always posts loadImage(photoView, item). If decryption yields null, item.file stays null, loadImage sees that and submits another decryption. A broken or missing source file therefore keeps re-decrypting. I'll post the reload only when item.file is non-null, matching the grid adapter's guard before notifyItemChanged. A failed item then just stays blank.

For type 0 items, isGif currently checks FileUtils.isGif(item.source), while the grid adapter checks the file actually being loaded. I'll use item.file so the GIF decision follows what Glide receives. For plain files the two probably point to the same place, but I need to check how FileItem fills them. I'll switch TaskExecutor to ThreadPool.getInstance().execute, as the grid adapter does with submit. Someone still needs to confirm that ThreadPool exists with an execute method in the common thread package.

Edge cases: the isDestroyed guard (API 17+) still runs before any load, so a late callback after onDestroy does nothing on newer devices. On older ones the load still goes ahead, as the comment says. A type 1 item whose decryption is pending still falls through to a Glide load with a null file on the first pass, same as today; the guard only stops the repeated cycle. Every subclass of BaseImgPreviewActivity that overrides onCreateContent has to be updated for the new name, and the project must depend on Glide under its real package.

A test should check several things. A null result from decryptToCache must lead to no second decryptToCache call for that item. A successful decryption must reload exactly once. A tap must make a hidden title bar visible. destroyItem must remove the page view from the container. A type 0 GIF must go through the asGif path, judged by item.file.